On the main menu, the area that reacts to taps on the play button doesn't match the button image. It covers the button's width correctly, but its vertical extent is wrong unless the image happens to be square. Taps around the play button should register only over the button as drawn.

In the MainMenuScreen constructor, playBtnRect is built at (480,245). It takes its size from Assets.instance.mainMenu.playBtn, but it passes getRegionWidth() for both the width and the height arguments. The height is a copy-paste slip. If the play button texture isn't square, the hit box is too tall or too short: taps just above the button register, or taps on its upper part are missed. The fix is to pass getRegionHeight() for the height, so the rectangle follows the region's real dimensions.

I'm keeping the size tied to the texture region rather than hardcoding it, the way soundRect, creditsRect and statsRect use 100 by 100. That way a resized asset still gets a matching hit area. Touch handling probably tests playBtnRect with contains() on unprojected camera coordinates, and that code doesn't need to change. A test should check that playBtnRect's width and height equal the region's width and height, and that a point just past the top edge misses when the region isn't square.